The image type used across the UI code carries the opaque name jj6, which tells readers nothing about what it holds. We want it called by a descriptive name everywhere it appears, so the screen, marker and card code reads clearly and stays easy to maintain.

In this file, jj6 shows up in two spots. One is the local read from state.D, which is passed to xu.k only when it is non-null and ey7.b accepts it. The other is the cast of valueB in case 26, which sits next to the gf9 item and the two pk3 callbacks. Both hold a media image, and that is how the surrounding code already treats the value. Renaming the type to MediaImage only changes how it is referred to. The null check, the ey7.b filter and the casts behave the same as before.

A rename has to happen across the whole project at once, or the build breaks. The same type also appears in findNearestStop, coalesceModifiers, RouteSummaryCard, ShowerIconCache, ReviewScreen, op1 and the marker lambdas, and all of those are renamed alongside this file. Remaining uses in files I haven't updated still need a look. There is no new behaviour for a test to pin down. A successful compile plus the existing tests passing should be enough.